The settings screen relies on several helpers that no longer fit the rest of the app. The story-entrance row is shown only when WhatsApp is available, though the story player needs OpenGL ES 2.0 rendering. The rate row is hidden based on a stored premium flag rather than the remove-ads state. The popup's system-bar handling makes an unclear call. Jumping to the story row depends on a scroll helper. The screen should use the app's current event bus and config source, tie each row to the right condition, and keep the popup bars sticky.

Right now `ZLSettingActivity` decides whether to show the story-entrance row by calling `WhatsAppUtils.isAvailable(this)`. Whether WhatsApp is installed has nothing to do with whether the story player can run. The player needs OpenGL ES 2.0 or later. So the gate should check the GL ES version the device reports. A small `GlesUtils.isGlesSupported` in a `gles` package does this. It reads `reqGlEsVersion` from the ActivityManager's device configuration, compares it against 0x20000, and returns false if the service is missing. Using it here means the row stays hidden on devices where the feature cannot render, even if WhatsApp happens to be installed.

The rate row has a similar mismatch. `showRate` is forced to false when `getPreferences(this).isPremium` is true. The comment above it says premium users never see the row. The rest of this screen already imports `RemoveAdsManager` for the remove-ads state, so I will key off `RemoveAdsManager.hasRemoveAds(this)` instead. That keeps a single source of truth for "this user paid". The other branch stays as it is: remote "rate_config" must be "yes", empty counts as "no", and `RatingEligibility` must report not eligible.

Several dependencies just need to move to what the project uses now:
- `EventChannels.get().with("config_show_story_guide").post(true)` becomes `LiveEventBus.get()` with the same key and payload. Whoever observes that key probably needs a look to confirm they subscribe through the same bus.
- The privacy-policy email now comes from `AppConfigUtils.feedbackEmail` instead of `EmailConfig`. The fallback to the fixed address when it is empty is unchanged.

In the popup setup, the code sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on `popupRootView`, then calls a method named `b()` on the window insets controller. What that call does is unclear from its name. The intent stated in the comment is that opening the popup does not change how the system bars behave. So I will set `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is the compat equivalent of sticky immersive. That needs the `WindowInsetsControllerCompat` import. The controller can be null, so the safe-call stays.

For scrolling to the story row, `listScroller.scrollItemToCenter(index)` goes through a helper I would rather not depend on. Instead I will call `smoothScrollToPositionFromTop` on `listScroller.listView` directly. The offset is half of the list height minus the height of the first visible child, which approximately centres a row of similar height. If there is no child yet, `getChildAt(0)` is null and the offset falls back to half the list height. The index already goes through `coerceIn(0, items.size - 1)`, and the existing comment says the list is never empty there, so the range is valid.

Tests should pin down:
- The story row appears exactly when the reported GL ES version is at least 2.0, and not when the service is unavailable.
- The rate row is hidden whenever remove-ads is active, regardless of the remote config.
- Turning the story entrance on still posts true on "config_show_story_guide" through the new bus.
- An empty feedback email still yields the fixed address.
- Scrolling targets the index of the story row.